The title-bar, dialog and empty-data views in the com.km.ui module get their resource ids from two places that must stay in step. The binding classes look ids up through ResourceIds.ViewIds, ResourceIds.LayoutIds and ResourceIds.ColorIds. The annotated classes use R2.id. When the two drift apart, a view lookup fails at runtime with a missing-view error. I want every reference to these ids, layouts and colours to come from the module's generated R class. Nothing should depend on the separate id holders, and the existing view binding and click behaviour should stay as it is.

Today the constructor of KMPrimaryTitleBar_ViewBinding resolves every view through ResourceIds.ViewIds constants: tb_root_layout, tb_status_bar, tb_title_view, tb_left_button, tb_center_name, tb_right_text, tb_right_button and tb_left_text. It uses Utils.findRequiredView or findRequiredViewAsType for the lookup and Utils.castView for the typed fields. Four of those views also get a DebouncingOnClickListener that calls the matching handler on the target. The view is kept in a field so unbind can remove the listener later. The sibling bindings for AbstractNormalDialog, KMPlaceholderTitleBar and KMMainEmptyDataView follow the same ResourceIds pattern. KMReaderTitleBar instead annotates its fields and click methods with R2.id and inflates and colours itself through ResourceIds.LayoutIds and ResourceIds.ColorIds.

The problem is that there are parallel sources for the same ids. The comment on AbstractNormalDialog_ViewBinding says outright that its ids must match the R2 ids used elsewhere. That is a rule nobody enforces: the compiler does not check that two holders agree. If they disagree, the first sign is a runtime failure in findRequiredView naming the field. The generated R class is already the real source of these values, so pointing everything at R.id, R.layout and R.color removes the chance of disagreement.

I am choosing a direct substitution over keeping ResourceIds as a thin alias of R. An alias would still leave a layer that every new view has to be added to by hand. It would also leave the question of which holder is authoritative. The substitution is mechanical: the same resource name, accessed through R instead of a nested holder. The lookups, the cast types, the description strings and the listener wiring all stay the same. The resolved integers should be the same values, so behaviour should not change.

The edge case I need to check is the annotations. @BindView and @OnClick take their argument as a compile-time constant. Whether R.id fields qualify depends on how this module is built. If they are not final here, KMReaderTitleBar will not compile, and that needs a look before I rely on it. The hand-written bindings have no such limit, because they pass ids as ordinary arguments. I also need to tidy the KMReaderTitleBar imports after replacing both R2 and ResourceIds, so it does not end up with redundant lines.

Other work comes with this. The rest of the module probably references ResourceIds or R2 too, including other bindings, layouts inflated by id, and colour lookups, and those need the same treatment. I should search for every remaining use before considering whether ResourceIds and R2 can go. The comment in AbstractNormalDialog_ViewBinding that mentions R2 ids will be stale once R is the only source, and it should be reworded.

For tests, I want each binding to inflate its real layout and confirm every required field is non-null and of the expected type. For KMPrimaryTitleBar that covers mRoot as a LinearLayout, tb_title_view as a RelativeLayout, the two ImageButtons and the three TextViews. Clicking tb_left_button, tb_right_text, tb_right_button and tb_left_text should reach onLeftButtonClicked, onRightTextClick, onRightButtonClicked and onLeftTextClicked respectively. Calling unbind afterwards should work once and be rejected the second time. KMReaderTitleBar should bind through ButterKnife.bind and route both right-side clicks with mRightType.